ItemAdapter no longer lines up with the AppEngine image-request helper that the rest of the modules now call. Its append path also uses an unclear call instead of telling the RecyclerView which rows were inserted. It should build image keys through the current helper and report each appended item correctly, so new items appear without disturbing existing rows.

Right now the adapter builds `holder.imageKey` through `AppEngine.buildImageRequest`. Other modules, such as TwoColumnModule and GridModule, now call `AppEngine.createImageRequest` with the same argument shape: id string, a "0"/"1" flag, a config value, a source tag and "0_0". So I switch this call to that name and keep the arguments as they are. The `AppEngine.buildImageUrl` call just after it keeps its name. Other places that still use the old helper name probably need a look too.

In the append loop, each new item is added to `items` and its height to `itemHeights`, and then `c(oldSize + i)` is called. That name is unclear. What the loop needs is to tell the RecyclerView that a row was inserted at that position, so I call `notifyItemInserted(oldSize + i)` right there. I keep it per item instead of using a full data-set refresh, so existing rows keep their state. Positions must stay aligned with both lists. A test should append N items to a non-empty adapter, check that insertions are reported at oldSize through oldSize+N-1, and check that `itemHeights` stays the same size as `items`.